The ongoing lead state fragment works, but its local variables and parameters carry names that say nothing about their role. Examples are layoutOngoingLeadStateBinding2, imageView3, cornerRadius2, color2, ongoingLeadStateVm3, string, list and hashMap. In the icon-styling method especially, it is hard to tell which view gets a background and which gets a tint, or whether the yes or the no button is being styled. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The fragment's logic is fine, but it reads badly. Local names are either type-derived or numbered: layoutOngoingLeadStateBinding through layoutOngoingLeadStateBinding4, imageView through imageView4, cornerRadius and cornerRadius2, color and color2, and ongoingLeadStateVm with suffixes 2 and 3. Other names are generic, such as string for the request id, list for the states and actions, hashMap for the view cache, and bundle and inflate in the factory and onCreateView. Someone reading the icon styling has to trace each reference back to work out that imageView3 is icNo receiving its background and imageView4 is icNo receiving its tint.

I only want to rename. Another option would be to collapse the repeated `LayoutOngoingLeadStateBinding x = this.mBinding;` reads into one local per method, or call mBinding directly. That is a real structural change, though. mVm and mBinding are fields, and each fresh read currently happens at a particular point. In onActionSelected, for example, mVm is read three separate times. Merging those reads is probably harmless, but it would not be a pure rename, and I'd rather keep this change trivially reviewable. So each existing local keeps its own read and gets a purpose-based name.

In the styling method that gives yesBackgroundBinding, yesIconForBackground, roundedYesBackground and yesBackground for the first block. The tint then uses yesTintBinding and yesIconForTint, and the no side mirrors this. In populateUI the three bindings become bindingForYes, bindingForNo and bindingForAction. The view-model locals are named for what each one fetches: viewModelForStateKey, viewModelForRequestId, viewModelForSelection, viewModelForPositionKey and viewModelForClick. In onPositiveAction both branches can simply use viewModel, because the locals sit in separate if/else-if blocks and don't clash. The same holds for binding and viewModel in onViewCreated and onCreateView, which are separate methods.

I also rename parameters: list becomes states in loadStatesView and actions in loadActionsView. These are interface overrides, and Java parameter names are not part of the signature, so callers and the interface are unaffected. I need to update every use inside each body. That covers the null check and the StepViewAdapter constructor for states, and the (ArrayList) cast passed to OngoingLeadActionsDialog.Factory.getInstance for actions. The getInstance factory keeps its bundle keys ("data", "from_db", "from_freeze", "request_id", "source") exactly as they are. Only the local names change to fragment and args. parseArguments reads the same keys, so the two must stay in sync.

Edge cases to keep intact: the null-to-"" fallback for request_id, the null-list branch that still logs view_stateinfo_loaded, the colour fallbacks to white and blue when the model returns null, and the null check on _$_findViewCache. None of these conditions change. Only the variable names inside them do. I need to make sure no new name shadows a field or another local in the same scope. viewModel appears twice in onPositiveAction, but in disjoint blocks, which compiles.

There's nothing else to update, since all of these names are local to this class. Behaviour should be identical, so existing tests are the main check. If I add one, it should pin down that getInstance produces arguments that parseArguments reads back correctly, including a missing request_id becoming "". It should also check that loadStatesView with a null list logs but sets no adapter. Those are the spots where a rename slip would be most likely to change meaning.